The Bluetooth printer test setup is copied across test classes. StreamManagerTest has its own private helper that bonds a fake printer named "Stampante BT" and grants BLUETOOTH_CONNECT. It also builds the printer's RFCOMM socket inline with the serial-port UUID. WebAppInterfaceTest does the same pairing in its @Before method and has its own socket helper. The copies can drift apart, for example in device name, address, UUID or granted permission, and then the two classes would be testing against different printers. There should be one shared definition of "a paired printer" and "the printer's side of the socket" for every test to use.

In StreamManagerTest, pairPrinter creates a ShadowBluetoothDevice at 00:11:22:33:44:55 and names it "Stampante BT". It enables the default adapter, sets that device as the only bonded one and grants BLUETOOTH_CONNECT on the application. aBluetoothStreamCarriesDataBothWays then calls createRfcommSocketToServiceRecord with the 00001101-… UUID. It relies on Robolectric handing every caller the same socket, so the shadow of that socket is the printer's end. WebAppInterfaceTest repeats the pairing steps in a @Before and has its own printerSocket helper. It also grants BLUETOOTH_SCAN.

Both test classes already build an AppHost, the shared harness that starts MainActivity and WebViewActivity. That makes it the natural home for pairPrinter and printerSocket(printer). A separate utility object would be the other option. I prefer AppHost because the tests already hold an `app` reference, and the helpers belong to "the app as Android joins it". Inside AppHost there is no `application` field, so the permission grant goes through RuntimeEnvironment.getApplication(). The Robolectric comment about the shared socket moves onto printerSocket, since the inline call that carried it disappears. The shared helper grants only BLUETOOTH_CONNECT. WebAppInterfaceTest still needs BLUETOOTH_SCAN, so its @Before shrinks to granting just that. Its printer field comes from app.pairPrinter(), which runs in the constructor, before @Before. That ordering is probably harmless, because pairing does not depend on SCAN.

In StreamManagerTest this leaves the BluetoothAdapter, UUID and ShadowBluetoothDevice imports unused, so they go. Manifest stays, because pairedDevicesAreListedOnlyWithThePermission still seems to use it further down; I should confirm that. The tests themselves pin down behaviour. The paired-device list must still return exactly ["Stampante BT"]. The Bluetooth stream must still yield a "b-" streamId and move data both ways through the socket that printerSocket returns. If those pass unchanged, the shared setup matches what each class had before.